In the main list adapter, tapping the last cell of a product row sometimes opens the floor screen when no extra "more" cell was added to that row, so the shopper cannot open that last product. Only the appended extra cell should open the floor screen. Every real product should open its own detail.

Right now the click listener treats any tap on the last position as a floor-screen tap whenever the reported `size` is at least 4. But `size` only says how many cells are showing. It does not say whether the extra cell was appended. So when the row holds just real products, for example exactly four, the last real product sends the user to `YftActivity` instead of its detail. The comment already says other taps index the uncopied `info.itemList`, and the appended cell never enters that list. So the list itself is the reliable reference. I'll test `info.itemList.size() > 4` and treat only position `info.itemList.size()`, the slot just past the real items, as the extra cell.

The threshold has to match the rule the code uses to append the cell. I infer that rule is "more than four items", but I still need to check where the cell is added. If the two disagree, a tap could either miss the extra cell or index past the end of `itemList`. A test should pin down two cases. With exactly four items, tapping position 3 opens the product. With five items, tapping position 5 opens the floor screen, and tapping position 4 opens the fifth product.